The Hilt base class for the mini filter sheet casts its generated component to an injector interface that no longer fits how the component is declared. The same mismatch exists in the sort, sub-sort and filter fragments. The injection step should cast to the interface the component actually implements, so the sheet attaches without a ClassCastException and the project compiles.

Today `Hilt_MiniFilterFragment` does the injection in two places. Both check `injected`, set it, then cast `generatedComponent()` to `MiniFilterFragmentInjector`. The result is only used for `injector.getClass()`, with `fragment` assigned but never used. So the cast is the one thing that matters, and if the component does not implement that type the cast fails at runtime, or at compile time if the type is gone. The fragment's component probably now exposes `FilterChangeListener` instead.

I'm only changing the declared type and cast, to `FilterChangeListener`. The `injected` guard and the surrounding logic stay as they are. I'm not removing the no-op block, to keep the generated-style shape. Sort, sub-sort and filter need the same treatment. Those use `SortFilterMarker`, `SubSortMarker` and `FilterUpdateListener`. I still need to check that the component definitions actually extend these interfaces. A test should attach each fragment through both paths and confirm the cast succeeds and injection runs once.